The calendar registry is currently accessed through a class named CalendarRegistry2, and some of its accessors carry a trailing "2" as well, such as getRangeCalendarYear2 and getRangeCalendarMonth2. The numeric suffix is confusing. All callers, DateListPanel.refreshList among them, should use the plain, unsuffixed registry names so the naming is consistent across the project.

Right now DateListPanel.refreshList falls back to CalendarRegistry2.getCurrentOrDefaultCalendar() when the passed _dayBase is null or empty. It returns early if that fallback is empty as well. The registry is being renamed to CalendarRegistry, so this reference has to follow. The same goes for every other caller: KoyomiWindow, OfficialRecord and PersonEventTable reach getCurrentJulianDay, getCalendar, setJulianDay, getKyurekiCalendarUnchecked, getEquivalentCalendar and the range getters. The range getters also lose their "2" suffix.

This is purely a rename, so I keep the logic in refreshList identical. The short-circuit && still assigns jinbutuDayBase only when _dayBase is empty, and the early return stays. I could keep a deprecated CalendarRegistry2 alias instead, but that would leave the confusing name alive. Renaming every caller at once is cleaner. getCalendarNumber2 still needs a look to decide whether it keeps its suffix. No behaviour changes, so a successful compile and existing tests of the list refresh should suffice. A quick check would still confirm that a null base falls back to the current calendar.